The Bluetooth printer spec still uses the old internal names for the discovery lookup, the ex-model-name flag and the emulation lookup, while the related spec and profile code is being renamed. It should follow the new names so the module builds and detects models the same way as before.

Today BluetoothPrinterSpec takes port.printerInfo when it is cached. Otherwise it calls LanDeviceDiscoveryManager.findNicInformation with the identifier and timeout. It resolves the profile from deviceModel and, when model.detectModelByExModelName is set, resolves it again from exModelName, using "" when that is missing. It then reads emulation straight from model.emulation. The discovery lookup, the model flag and the emulation access are being renamed or moved across the module. The USB device and USB accessory specs already call getEmulation(printerInformation.model). This file must follow, or it stops compiling.

I keep it to a rename: findPrinter, requiresExModelName and getEmulation(model). I probably should not bring back a forwarding alias on the model, because the other specs already use the helper. The behaviour should stay the same: the cached printerInfo comes first, the timeout still bounds the fallback, and a null exModelName still matches as an empty string. A test should pin down that a model flagged for ex-model-name matching resolves to the right spec and emulation. It should also check that a null exModelName still works. I still need to confirm that getEmulation returns the same value model.emulation did.